The notice-icon code in the arrival-time model is hard to read and produces IDE warnings. The field holding the notice background colour has a name that suggests a temporary line value. The notice builder also fetches the line number and never uses it. I want this cleaned up with no visible change. The notice icon should stay a red square, and line icons should keep their current text size.

Right now `linea_temp` stores "#ff0000". Its only job is to give `generarIconoAviso` the background colour for its `ShapeDrawable`. The name reads like a line number held for a while, so I'll rename it to `color_aviso` and keep the same default value. `generarIconoAviso` also sets `numero = getLinea()` and never reads it, so that local can go. The line-icon method further down does use its own `numero` in `setText`, so it has to stay there. The text size is `tamanoIcono/(float)2.1`, which casts a double literal. Writing `2.1f` gives the same float and is clearer. The existing comment about a 70px icon giving about 33.3px text still holds.

The `Color.parseColor` call stays inside the try/catch, so a bad colour string would still print the error and return the image without a background, as it does now. One thing to check: the class is `Serializable`, and renaming a private field changes its serialized form. That probably only matters if instances outlive an app update, which still needs a look. A test should confirm that the notice icon background is still `#ff0000` at 35dp. It should also confirm that the line-icon text size is unchanged for a given icon size.